Permission files that name each other as their default, such as a base file defaulting to a top file that defaults back to the base, make property lookup loop forever and hang the server. Separately, every group reads the same nameless permission file rather than a file of its own. Lookups should stop when the chain comes back around, returning "", and each group should read its own file.

Right now loadProperty reads the group's own file first. While the value is still "" and fall is not null, it opens perm_<fall>.properties and reads from it. The comment says getProperty returns "" for a missing key, so a file without "default" should end the chain. But nothing detects a file that has already been visited, so a cycle spins forever. A fixed depth limit would cut off long chains that are legitimate, so I'd rather track the fallback names already tried in a HashSet and stop when add returns false. The property then comes back as "", which is the same result as a missing key.

In CheesePerm.addGroup, new groups are passed "" where the name should go. I'll pass CheeseGroups.getName(groupId) so each group reads perm_<name>.properties. The test should have w11top default back to w11base, assert under a timeout that "tp", "kit" and "home" still resolve, and check that group 0 reads tp=off from its own file.